The cached-start launcher still builds on the old launcher base class. The other start paths (remote launch, update check) are being moved onto the shared start-state base in the state machine, together with the renamed loader and text-formatting APIs. The cached path needs the same move so that all start paths share one base. Offline handling and download events must stay as they are.

Today CachedAppletLauncher extends AppletLauncher. In startFromCache it first checks the network, and when offline it shows an error: the not-connected message plus a tip run through the free function formatAppletText(tip, config().appletText), then it returns before touching the cache. When only the main package exists, it sends "download_applet_start" and calls packageLoader().downloadPackage. The new StartupState base already exposes activity(), config(), eventCallback(), packageLoader() and appletService(), so swapping the superclass should leave those calls compiling unchanged. I import StartupState from the state.startup package, matching what RemoteAppletLauncher does.

The sibling launchers also switch to the receiver form tip.formatAppletText(...) and to downloadAppletAsync on the downloader. I make the same two edits here rather than keep local shims, so the call sites stay consistent. I should still check that the import app.ext.util.formatAppletText resolves to the extension. Behaviour to keep: offline still returns before the cache is read, and the download start/done events with packageSize are sent as before. A test should pin down that going offline shows the formatted tip and makes no download call. It should also check that a main-package-only cached applet still sends both events through downloadAppletAsync.